The code that builds a selected combination in the order repository still has no-op self-assignments: finalPrice and price are each assigned to themselves. They do nothing, they suggest some value is being copied when it isn't, and they clutter a block that is already hard to follow. This is part of a wider tidy-up of redundant statements in the app. Behaviour must stay exactly the same.

While the repository fills in each selectedCombination, it sets productPricePlusCombinationPrice from it.finalPrice plus the combination's own finalPrice. It then sets defaultCombination by checking whether the attribute group fully contained in the combination's values is named "Nada", and sets combinationDescription from CombinationAttribute.getAttributesNames. In between sit "selectedCombination.finalPrice = selectedCombination.finalPrice" and "selectedCombination.price = selectedCombination.price". For ordinary fields these change nothing.

The only way they could matter is if finalPrice or price had a custom getter or setter with side effects. I should check that in the combination model before deleting them. I don't expect to find one. One subtle point is that productPricePlusCombinationPrice reads finalPrice before the self-assignment, so removing it cannot change that sum either way. No other code in this block needs to change. A test could pin down that productPricePlusCombinationPrice, finalPrice and price come out as before for a product priced 8.5 with a 1.5 combination surcharge, giving 10.0.